Editing a savings account and saving it doesn't work: the save listener builds the saving with argument names the saving model doesn't accept. The edit screen should save again, keeping every field in its proper place, so savings can be changed and the asset jobs tested.

SaveSavingsAccountListener builds a SavingAccountModel from the edit screen with named arguments. I am moving it to savingAccountId, savingAccountName, startDate and state, and it still passes term right after bankName. The model takes its values in a different order: startDate and endDate come before term. I don't want to rename the model's constructor parameters, because the model is probably used widely (likely as a stored entity). So in the file that already holds the listener typealiases, I add an internal function of the same name. It takes the listener's names and forwards them positionally, in the model's order, to the fully qualified class. Whether the listener's call resolves to this function or straight to the class still needs a check.

The risky part is positional ordering. startDate and endDate are both Long, and expirationMethod, receivingAccount and depositAccount are all Int, so a swap would still compile. A test should edit a saving through EditSavingsAccountActivity and read the row back. It should check the id, name, start and end dates, term, accounts and state "Active". The same screen also needs a few changes so the tests can run: the recordViewModel delegate, fields made visible to Java, and a receiveAccountId accessor.